The chat screen can crash when it opens. The chat-permission check result sometimes arrives before the message list adapter is created, and the screen then touches an adapter that does not exist yet. Whichever finishes first, the screen should open without crashing. Guard status and the tip/bottom-space state from the check result should still end up applied to the message list.

Right now the handler for the check response stores `result.getData()` in `checkResult`. It then calls `messageAdapter.setGuard(...)` and `refreshChatState()`, and `refreshChatState` can call `messageAdapter.setBottomSpaceEnabled(false)`. `messageAdapter` is only built later, inside the callback that sets up `binding.listView` with the loaded messages. The two requests race, and when the check wins the `setGuard` call dereferences null before `refreshChatState` is reached.

I'll null-check `messageAdapter` at both call sites so the early path just skips the adapter work. Skipping alone would lose the guard flag and the bottom-space change. So when the adapter is created and `checkResult` is already set, I'll apply `setGuard(checkResult.isGuard())` and call `refreshChatState()` again before attaching it to the list. Re-running `refreshChatState` there looks simpler than caching each skipped flag. It probably only sets visibility and adapter state, but I'll check it has no other side effects before relying on that.

In the normal order the new block never runs, and the old path now sees a non-null adapter. A test should cover both orders: check result first, then messages, and the reverse. It should assert no crash, the guard flag reaching the adapter, and the bottom space disabled when the permission conditions hold.